The Neo compat delegate no longer lines up with the neohybrid core it drives. The plugin controller, NSF registry, notification handler, metrics, reporter and doc-prefetch loader now use different, lifecycle-style names, and the web-page listener is built from the default delegate. The delegate also leans on unrelated helpers from the cashier, metricx, profile-installer and alipay packages for simple jobs like posting a downgrade, showing the loading view or serialising a saved NSF response. The delegate should build against the current core and stop depending on those packages. Lifecycle order and reporting must behave exactly as before.

Today NeoCompatDelegate calls the controller through names like init, destroy, pause, resume, start, stop, notifyViewAttached, notifyLoadingStatus, notifyPageLoaded and dispatchActivityResult. It reaches NSF data through NsfRegistry.of(...).loadFromCache/request, getResponse and release. It schedules no-response timeouts with NotificationHandler2.register and TimeoutNotice.of, and counts calls with metrics.countCall(...).toMap(). None of these match the core as it stands. The default delegate now builds its own HybridMetrics via forObject and sets a create time. WebPageListener takes a DefaultNeoDelegate and reads delegate.owner and delegate.metrics. So the core of the fix is renaming each call to its current counterpart: onCreate/onDestroy/onPause/onResume/onStart/onStop, onContentViewAttached, onLoadingStatusChanged, onPageLoaded, onActivityResult, getOrCreate with addStorageEntry/addUrlEntry, getData, clear, schedule with DelayedMessage.create, incrementCounter with asMap, DataConverter.getTyped, and DocPrefetchLoader.getDocPrefetchHelper with init(DocPrefetchParams). The container-init step moves from NeoReporter.markStep to metrics.recordTime, the same way WebPageListener records the success step. The render-finished duration reads getCreateTime from HybridMetrics.forObject.

The second problem is the borrowed helpers. cleanCache is posted through androidx.profileinstaller.h with a magic index 3, and the cross-thread downgrade goes through metricx's DowngradeRunnable. showLoading dispatches a cashier TimerFinishCallback with index 4. The saved NSF response is serialised with com.alipay.sdk.m.c.d_2. What these objects actually do is unclear from their names, and they tie the delegate to packages it has no business importing. I'd rather express each one directly. A method reference handles neoDelegate::cleanCache, and a lambda posts downgradeWithReason(this, msg) on the main looper. An inline listener calls showLoadingView(view, listener) and returns false, which keeps the dispatch to the other containers going. The storage write uses the NSF package's own NsfDataSerializer, the same one NsfEntry uses when reading back from storage. I still need to confirm that downgradeWithReason and showLoadingView do what the old runnables did.

I also drop StorageGroup.DEFAULT from storage.remove and setObjectAsync. I need to check that the overloads without a group really go to the default group. Otherwise the saved key wouldn't be found on recreate and the "cache" nsfSource path would silently fall back to a network request. The NeoReporter names change too. The pause/resume events use reportEvent, the cache-control events go from reportScEvent to reportEvent, and the downgrade exception uses reportNeoEvent. The scene metric becomes NeoSceneReporter.reportScene. I need to look at whether the category tagging the old names carried is preserved, or the dashboards split.

The ordering guarantees stay as the comments describe. ON_CREATE is sent last after the plugins initialise, and ON_DESTROY first before plugins and the container tear down. ON_PAUSE and ON_STOP precede, while ON_RESUME and ON_START follow. Containers hear the loading view before the plugins get START, and the web container sees activity results before the plugins. The null check on the delegate still fails before anything is queued.

The edge cases are mostly unchanged but worth keeping. The timeout notices are scheduled only when noResponseTime is above zero. savedNsfKey is cleared after a cache load and after a downgrade removal. The render-finished metric fires once per delegate, with duration 0 when no create time was recorded. Doc prefetch is skipped when the context is an Application or the host is an NsrFragment.

Tests should pin down the lifecycle event order against the controller calls, and that a downgrade from a background thread ends up handled on the main thread. They should check that showLoading reaches containers before onLoadingStatusChanged(START), and that a saved NSF response round-trips through storage on recreate and reports nsfSource "cache". The timeout notices should be scheduled only for a positive noResponseTime.